The benefits screen test covers the "Extrato" and "Transferir" buttons, which only show "indisponível" snackbars. It never checks the "Pagar" action. Tapping "Pagar" should open the list of payment cards, and the signed-in profile must be passed along so that the cards screen can load that user's cards. A test should guard this so the flow doesn't silently break.

BenefitsActivityTest checks that the benefit titles are listed in order. It then taps R.id.extract and R.id.action_transfer and waits until a snackbar shows the matching "indisponível neste aplicativo" message. To read that message it defines a local snackbar() function that looks up the material snackbar_text view in the decor view. The test stops there, so nothing exercises R.id.action_payment. The test should pin down that clicking it starts PaymentListActivity and carries the same profile object under the "profile" extra. PaymentListActivity relies on that extra to ask the backend for the user's cards, which is why the extra matters.

I'll use Robolectric's shadowOf(activity).nextStartedActivity to check the component class name and compare getSerializableExtra("profile") against the profile the test already holds. Equality comparison probably depends on how the profile type implements equals, and that still needs a look. The voom tests need the same snackbar lookup, so I'm replacing the local helper with a shared lastSnackbar(activity) from the voom package. This keeps the message checks the same and avoids copying the helper into each test. The click on "Pagar" needs no idling, because the start intent is recorded right away. The profile has to be passed along as-is, not rebuilt.